The map view's code is hard to read because several local names mislead. The value that `buildScript( getMapName() )` returns and that replaces the `%%nativeReplaceBlock%%` placeholder in the map HTML is named as if it were layers JSON. The settings labels passed as screen titles carry cryptic or wrong names: `termA` for the sponsor plural, `terms` for the singular sponsor term, `termIA`/`termVA` for plurals. Each name should say what it holds, singular or plural, so the navigation switch can be read at a glance. Behaviour must not change at all.

Today `MapView` calls `buildScript( getMapName() )`, logs the result under the tag "MapJSON", and later substitutes it for `%%nativeReplaceBlock%%` in the HTML string before `webView.loadDataWithBaseURL` loads it. The variable holding it is called `layersJSON`. What goes into the page is a script that fills the native replace block, not a JSON document of layers, so the name sends a reader looking for a parser that does not exist. It is declared final and read much further down, probably inside an anonymous callback. A precise name matters more at that distance.

The click-handling switch further down has the same problem in a worse form. Each branch reads a label from `getSettings()` and passes it as the screen title to `ActivityLauncher.launchScreen` or `launchScreenWithParent`. The locals are `termEP`, `termE`, `termV`, `termI`, `termA`, `termIA`, `termVA` and `terms`. The suffixes are an unclear shorthand. `termA` holds "TermSponsorPlural", and nothing about "A" says sponsor. `terms` looks plural but holds the singular "TermSponsor". Anyone checking that the sponsor list gets the plural title and the single sponsor screen (code 130) gets the singular one has to decode every name by hand.

I rename by meaning: `mapScript` for the built script. For the terms, the noun plus "Term" marks the singular (`eventTerm`, `vendorTerm`, `itemTerm`, `sponsorTerm`). The plural noun marks the plural settings key (`eventsTerm`, `sponsorsTerm`, `itemsTerm`, `vendorsTerm`). Other shapes are possible. I could inline each `getSettings().getString(...)` call into the launcher call, or pull out a helper that maps a data type to its term key. Inlining would make the already long launcher argument lists harder to scan. A helper would change structure and call order in a pure readability pass. Plain renames keep every read, every argument position and every literal screen code exactly as they are.

One scoping detail needs care. The locals in cases 1, 11, 13 and 14 sit directly in the case bodies, so they share the switch block's scope. The singular ones live inside `else` braces nested in that same block. Java does not let a nested local reuse the name of an enclosing local that is in scope, so every new name has to be distinct across the whole switch. The singular/plural pairs differ by one letter, which is enough for the compiler, and the settings key beside each one keeps the pairs easy to tell apart. I keep `final` on all of them. `mapScript` in particular is probably captured by the inner code that builds the HTML. I leave the log tag "MapJSON" alone, because tags are what people filter logcat on and renaming one is not a refactor.

Nothing outside these locals needs touching in this file. The settings keys ("TermEventPlural", "TermEvent", "TermVendor", "TermItem", "TermSponsorPlural", "TermItemPlural", "TermVendorPlural", "TermSponsor") stay the same. So do the `DataType` values, the numeric screen codes 127, 128, 129 and 130, and the `identifier` and `null` arguments. Similar renames elsewhere in the project should follow the same singular/plural convention, but that is independent of this file.

Since this is behaviour-neutral, a test should pin down what must stay fixed. The HTML handed to the web view should contain the output of `buildScript` in place of the placeholder. Each switch branch should launch its screen with the label read from its matching settings key, for example the plural sponsor term for case 11 and the singular sponsor term for code 130. Such a check would catch a name mixed up between singular and plural, which is the one real mistake a rename like this could introduce.